The home fragment can't talk to the server reliably. Two of its requests, the notice lookup and the home data fetch, post to a fixed server address written directly into the code. The task lookup already goes through the shared URL helper. So when the backend moves, part of the screen keeps calling the old host. The password parameter is also built with placeholder key strings that differ between screens, so the server does not accept it. All requests on this screen should use the configured server location and the same password key pair as the rest of the app.

Right now the fragment builds three request maps, for the task by id, the notice by id and the home data. Each sets account, password and sign, then posts through HTTPUtil.sendPOSTRequestAutoSession. The password is decrypted with one key string and re-encrypted with another via DesUtil. The key strings here are placeholder-looking literals. Other screens use different spellings for what is meant to be the same second key, one in this fragment and another in ChatActivity, and yet other placeholders elsewhere. So the same stored password is re-encoded differently depending on the screen. That is probably why requests are rejected. The task request builds its URL from URLUtil.getDomainname() plus a path. The notice and home-data requests instead carry a full fixed address with port and context path.

I'll replace the key pair in all three password lines with the one pair the rest of the app is moving to, the same literals ChatActivity, CreatGroupActivity and ContactsPersonalHomeActivity now use. I won't invent a per-file variant. For the URLs, I'll build the notice and home-data paths from URLUtil.getDomainName() plus "/notice/getNoticeById.app" and "/main/getHomeData.app", matching the other activities. I considered keeping the full literals and only correcting the host. But that just repeats the problem the next time the server moves. The helper is already the pattern the task request follows in this same file.

One oddity needs a look. The task request calls getDomainname with a lowercase n, while the other screens call getDomainName. I'm leaving that line's URL as it is, so I should check whether URLUtil really has both methods and whether they return the same base. If they differ, the task request will hit a different host than its neighbours. The helper's return value must also not end in a slash, since every path I append begins with one. The old literals included the "ezhServer" context path, so I need to confirm the helper's base already includes it. Otherwise the notice and home-data calls lose that segment. The fragment already references URLUtil, so probably no new import is needed here. Unlike the two contacts activities, which need it added.

The broader change touches many screens with the same two edits. These include the push endpoint in ChatActivity, which moves to URLUtil.getPushName(). Any screen I miss keeps the old key pair or a fixed host, so I should search the project for the remaining placeholder key strings and for inline server addresses. The sign is computed over the map after the password is put in. Because the password value changes, the signature changes with it, which is expected.

A test should check that the notice and home-data requests target the base returned by the URL helper with the expected paths. It should also check that the password parameter for a given stored password matches what the other screens produce, so that all screens agree. A check that the getDomainname and getDomainName bases match would catch the case-spelling issue.